DownloadManager builds and keeps its own private OkHttp client, so file downloads ignore the app's shared network configuration and keep a separate connection pool and thread pool. Downloads should go through the same HTTP client the rest of the app uses.

Right now DownloadManager holds a static sClient created with a bare new OkHttpClient(), and download() runs every request through it synchronously. That client has default settings, so any timeouts, interceptors, headers or proxy setup configured elsewhere in the app don't apply to downloads. It also keeps its own connection and dispatcher pools next to whatever the app already holds. The fix is to drop the private field and ask OkHttpClientManager.getClient() for the client on each call.

I considered keeping the static field and initializing it from the manager once. I'm not doing that because it would freeze whatever client existed at class-load time, and it would miss later changes if the manager ever rebuilds the client. Calling getClient() per download is cheap as long as it returns a cached instance; that still needs a check. The response handling stays the same: a non-successful response still reports response.code() through downLoadFailed. A test should confirm downloads go through the shared client's interceptors and that success and failure callbacks behave as before.